The audio result screen's view model uses names that misstate what they hold, and that makes the playback code easy to misread. `timeMinutes` actually holds a count of seconds. `timeStep` is the number of elapsed seconds. `setProgress` is an observable value, not a setter. `seedToPlay` means seeking. The review flag is called "show view". Please give these clear, accurate names, and give the same counters in the ringtone screen matching names, so the unit and purpose of each value are obvious to anyone reading the code. Playback, progress reporting and time display should behave exactly as they do now.

In the view model, `setTimeMinutes` parses the collection JSON into `collectionEntity` and turns its `duration` in milliseconds into whole seconds. For example, 3,725,000 ms becomes 3725, which is stored in `timeMinutes`. `countTimeAudio` then schedules a timer task that runs on the timer's own thread and does its work on the UI thread. Each tick either finishes playback, when `timeStep == timeMinutes`, or sets `100 * timeStep / timeMinutes` on `setProgress` and increments `timeStep`. `seedToPlay` maps a percentage to milliseconds, seeks the player, realigns `timeStep` and posts the percentage. The review getter and setter pass through to `appRepository.shouldShowView`.

None of this is wrong in behaviour. The problem is that the names contradict the values. The comment on `setTimeMinutes` has to explain that "timeMinutes is … a count of seconds", and the fragment comment says it "is read as seconds". Those comments only exist to patch over the naming. `setProgress` reads like a method call at every use site. `seedToPlay` is probably a misspelling of seek. `shouldShowView` hides the fact that it gates the review prompt.

I am choosing to rename rather than change what the values hold. Storing real minutes in `timeMinutes` would be the other obvious way to match name and content. It would change the arithmetic in the tick, the percentage and the mm:ss formatting, and it risks altering output for no gain. Renaming keeps every expression the same. I'll use `durationSeconds` and `elapsedSeconds` for the counters, `progress` for the LiveData, `setCollection` for the parser (its real job is loading the entity), `seekToProgress` for the seek, and `shouldShowReview` for the flag. The local names inside the parser become `durationMs`, `minutes` and `seconds`. The comments get rewritten so they no longer apologise for the names.

Callers have to follow. The fragment calls the parser in `onCreate`, observes the progress LiveData, reads the two counters when formatting the current and total time, and calls the seek in `onStopTrackingTouch`. While I'm in there, I'm dropping the redundant `"${ String.format(...) }"` wrapping, because the template adds nothing. The collector's `numberInternet` parameter becomes `isConnected`, since the flow is a Boolean. The repository property rename has to land in the repository itself, and I still need to check every other reader of `shouldShowView` so nothing is left referring to the old name. The ringtone fragment keeps its own copies of `timeStep` and `timeMinutes`, which I'll rename the same way. Its `typeCheck` magic numbers 1, 2 and 4 map onto `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which have those same values. The merge adapters switch from `java.lang.String.format` to Kotlin's `String.format`, and `viewss` becomes `viewHolder`.

The edge cases to watch are the ones where a rename could accidentally change semantics. The end-of-playback check must stay an exact equality that resets the counter to 0, cancels the timer, stops the player and emits 100. The seek must keep using `postValue`. `elapsedSeconds` must still be derived from `currentMS / 1000`. The mm:ss display must keep dropping hours, so 3725 still shows "02:05".

A test should pin the arithmetic that the comments describe. Loading a collection of 3,725,000 ms should give `durationSeconds` of 3725. An `elapsedSeconds` of 50 against a `durationSeconds` of 125 should report 40. Seeking to 25 on a 200,000 ms collection should set `elapsedSeconds` to 50 and emit 25. When the counter reaches the duration, the test should see 100 and `isPlaying` false. The review flag should round-trip through the repository.